Equality checks in our value classes go through a helper class called Equality, and it has several entry points (areEqual, equal, j). The data classes, starting with AvatarData, should share one null-safe equality call from the Kotlin runtime, so they behave consistently and the custom helper can eventually go away.

AvatarData.equals casts the other object and then compares id, name and url through Equality.areEqual before comparing size directly. Across the codebase the same job is spread over Equality.areEqual, Equality.equal and even an unclear Equality.j. That means several names for what is meant to be one null-safe reference comparison. Kotlin's Intrinsics.areEqual already does exactly that: a null first argument is equal only to null, otherwise it defers to equals. So I'll route every such call to it and add the kotlin.jvm.internal.Intrinsics import in each file.

The primitive size comparison stays as !=, since a null-safe helper has no job there. Field order and the early returns stay unchanged. The remaining fields of AvatarData past size still need a look in case they also call the helper. I should check whether Equality.j and Equality.equal really mean plain null-safe equals before I replace them. ScannedQrCode passes byte arrays, so its comparison stays by reference either way. Tests should pin down equals for matching values, a null versus non-null field, and a single differing string field.